The requester currently builds the food definition request body itself, pulling the content language from user details and nutrient JSON from the mapper. Building that body belongs with the mapper, so the requester stays thin and other code can reuse the same body-building.

Today `FoodDefinitionRequester.createJsonRequestBody` builds a `FoodDefinitionJsonRequestBody` inline. It combines the food definition with `userDetails.getContentLanguage()` and `foodDefinitionMapper.nutrientValuesToJson(...)`. So the requester reaches into two collaborators to assemble something that is really a mapping concern. `Mapper.JsonRequestBodyMapper` already exists as an interface, but it declares nothing, so it gives no shared contract.

I'll give `JsonRequestBodyMapper` a `toJsonRequestBody(entity)` method and implement it in `FoodDefinitionMapper` with the same construction. The requester then just delegates. The other option is to leave the logic here and only add a helper, but that would keep the interface empty and the knowledge split across two places.

The mapper needs `userDetails` to make this work. I still need to check that it is available there. Any other classes that implement `JsonRequestBodyMapper` will now have to implement the method. The requester may not need `userDetails` afterwards, which is also worth checking. A test should confirm that the body still carries the same entity, content language and nutrient JSON as before.